The user-info field attributes model for user accounts carries only a verification status. When a user edits an account field such as their mobile number or address, the backend can also attach the identifier of the support form that was created or updated for that edit. Today that value is silently dropped on decode, so the client cannot show or follow up on the related support request. Please have the model carry this support-form UUID as an optional string, alongside the existing verification status. It should survive builder copies, test stubs and the proto wire format.

Right now UserAccountUserInfoFieldAttributes is a data class with a single nullable field, verificationStatus. It has a Java-style accessor, a Builder that mirrors it, a stub() that picks a random nullable enum member, and a generated ProtoAdapter. The adapter encodes the status under tag 1, and its decode loop sends every other tag to readUnknownField. That is why a support-form UUID sent under tag 2 is lost: the reader skips it, and nothing keeps it.

The fix is to add a second nullable property, upsertSupportFormUUID: String?, with default null, and carry it through every place the class repeats its fields. That means the constructor, the accessor method, toBuilder, the Builder's constructor, a new setter, and build(). The header comment that lists the model's fields also has to name it. I keep the naming and layout exactly like the neighboring generated models, for example UserAccountMobile and UserAccountAddress, which are gaining string fields in the same way. Other code reads these classes through the same accessor, builder and stub pattern, so a bare string property fits better than a new wrapper type. UserAccountEmail is moving away from being a TypeSafeString wrapper in this same round, which is another reason not to add a wrapper here.

On the wire, I use ProtoAdapter.STRING with tag 2, in encodedSize, encode and decode alike. Tag 1 stays with verificationStatus, so messages written before this field existed still decode the same way, with the UUID left null. Older readers that meet tag 2 will skip it as an unknown field. The else branch calling readUnknownField stays, so any other future tags are still tolerated. Both writes use the null-tolerant encodeWithTag and encodedSizeWithTag calls, so a null UUID adds nothing to the encoded size.

Adding a defaulted second constructor parameter keeps existing single-argument Kotlin calls compiling. Java callers that use the constructor directly will now see two parameters unless they go through the builder. I should probably search the wider project for direct constructor calls. In stub(), I use RandomUtil.nullableRandomString() so generated fixtures sometimes include the field and sometimes leave it null, which matches how the sibling models stub their strings. Because it is a data class, equals, hashCode and copy pick up the new field automatically. redact still returns the value unchanged, which matches the current behavior.

The field order matters in two places. The Builder and toBuilder pass values by position, so the two must stay in the same order. Decode returns the object with named arguments, so order does not matter there. I also need to check whether any mapper or view code that builds these attributes should pass the UUID through. That code lives elsewhere and still needs a look.

A test should round-trip a value through ADAPTER.encode and decode with the UUID set, with it null, and with it set while the status is null, and assert equality each time. It should also decode bytes that hold only tag 1 and confirm the UUID comes back null. It should confirm that toBuilder().build() keeps the UUID, and that encodedSize matches the actual number of encoded bytes.